The generated data-binding classes call the shared view helpers through the class name ViewUtilsKtKt. That doubled suffix is awkward and out of step with how the helpers are meant to be referenced. Every binding should reach setHeight and loadImage under the cleaner class name, with unchanged runtime behavior.

Today ActivityWebBindingImpl imports com.syralor.global.common.ViewUtilsKtKt and calls its static setHeight on viewRefreshLayout when dirty bits 0x3 are set. The slide-up and modal in-app message bindings likewise call ViewUtilsKtKt.loadImage. Kotlin names the facade class after its source file, so the doubled "Kt" probably comes from a file named ViewUtilsKt.kt. The helpers are being exposed as ViewUtilsKt, and every Java caller has to switch to that name. If any caller is left pointing at the old class, the build breaks.

I will only change the import and the qualifier at each call site. The arguments and the dirty-flag guards stay as they are, so behavior does not change: a null progress still unboxes to 0 height, and a null message still binds null image and text. Other files change too, and I still need to grep for any remaining ViewUtilsKtKt references, including in layout XML binding adapters. A compile plus an existing binding test that checks setHeight and loadImage are still invoked is enough to cover this.